Scrolling text areas drawn with the bitmap font are slow. Every frame, drawing and measuring the same encoded text decodes and re-wraps it from scratch, even though neither the text nor the width has changed. When the same text is drawn at the same width, the font should reuse its earlier line breaks so that scrolling stays smooth, especially on low-end devices.

Today `drawBytes` calls `wrap(decode(data), w)` on every call, and `measureBytes` calls `measureLines(decode(data), maxWidth)`, which probably wraps the text again. A scrolling area that redraws each frame, and likely measures too, therefore decodes and breaks the whole text repeatedly. The work depends only on the byte array and the width, so I can keep the last result. I'll hold a single entry: the array, the width and the resulting Vector of lines. I'll return it when both match, and otherwise rebuild it. A map of many entries would be heavier than this font needs, since one area scrolls at a time. Alternating between two texts would just rebuild each time, which is no worse than now.

I'll compare the array by reference, not by content. That keeps the check cheap, but it means a caller who rewrites the same array in place would get stale lines, so that needs a look at the callers. A null array with width 0 on first use would match the empty initial state and return a null Vector, so callers passing null also need checking. For `measureBytes` I'll use line count times `cellHeight` from the shared wrap instead of `measureLines`. I still need to confirm that this gives the same height as `measureLines`. A test should check that repeated calls with the same array and width return the same Vector, that a new width or array rewraps, and that the measured height is unchanged.